Submitting a search in the app's search box does nothing at the moment. The search should load the site's results page in the web view and be limited to the category currently picked in the navigation drawer. If no category has been chosen, it should search everything. Queries with spaces or accented letters must still work.

Right now `onQueryTextSubmit` in `MainActivity` only returns false, so pressing enter in the `SearchView` has no visible effect. The activity probably already keeps a `categorie` field that the drawer sets when the user picks an item. The simplest fix is to have the submit handler load the site's search URL in `webView`, passing that field as the `categorie` parameter and the query as `search`. I'd rather reuse the existing web view than launch anything new, since the drawer already drives navigation through it. Before relying on the field, I still need to check that `categorie` starts out as an empty string and not null. Otherwise the URL would contain "null".

The query has to go through `Uri.encode`. Spaces should become %20, not plus signs, and accented letters should be UTF-8 percent-encoded. The test should grab the options menu's search action view, submit queries, and read the web view's last loaded URL. It should cover two cases. Right after `ACTION_MAIN`, the URL should have an empty category. After choosing `R.id.Parfums`, it should carry "parfum" along with an accented, multi-word query that is encoded correctly.